When a push notification arrives while the app is in the foreground but the user is still on the ConnectToAccount sign-in screen, it should not be lost or shown as a popup over sign-in. It should be kept so it can be handled after the user signs in.

The existing TripJobsTest cases cover pushes that arrive while a signed-in user is in the app, and pushes that arrive in the background, which become a notification whose tap opens the rating. Nothing covers a push that arrives before sign-in. In that state I think a foreground push would either try to pop a dialog over ConnectToAccount or be dropped. I still need to check the push handler to see which one happens. The wanted behaviour is to keep the payload for later instead of acting on it straight away.

The test launches an AppRun and reaches ConnectToAccount, then marks the app as IMPORTANCE_FOREGROUND. It pushes "OnLocation" with job 100123 and lets the loop run for 300. It then reads "notificationData" from the "notification" SharedPreferences and checks that the alertType and jobId survived as JSON. It also checks that ShadowDialog has no latest dialog. Storing the payload under that key is the easiest thing to assert. Whether it gets replayed after sign-in is a separate question for a later test.